Showing the "no books in this directory" error on the bookshelf still calls the old per-instance error method on the load view. Other screens (comic reader, chapter list, backup restore) are moving to one shared way of showing a load-view error with an explicit mode argument. The bookshelf updater should follow the same convention so that the empty-shelf message behaves the same everywhere and still compiles.

In BookShelfUpdater there are three refresh paths. Each one finds the LoadView through this.view.parent cast to View, checks whether this.view.mBookList is empty, and then either shows "本目录下没有任何书籍" or hides the view with hide(true). In all three the error goes through loadView.showError(message, 2), the instance form. Elsewhere the other call sites now go through LoadView.showError(loadView, message, mode): ReadComicActivity for its startup errors, ChapterListLayout for an empty chapter list, and ViewCallbacks for the backup messages in place of the showError$default form. So the instance form is probably going away, or at least is no longer the shared entry point. I want the bookshelf to match.

The fix is small. In each of the three branches I pass loadView and the same message into the static showError and keep mode 2, which the old calls already passed. The hide(true) path stays as it is. I should keep the three blocks as they are and not fold them into a helper, because folding them in is outside this task. findViewById can return null, and the static form does not change that. A test should check that an empty mBookList still shows the same text in mode 2 after each of the three refresh paths, and that a non-empty list hides the view.